When a user's session expires and the app sends them back to login, the "guide finished" flag should survive. Today it shares a preference store with session data. If that store is cleared, returning users see the first-run guide again. The flag should be kept while session data is dropped.

Today PrefsManager takes its prefs straight from AppContext.preferences. That means guide_finish sits in the same SharedPreferences as the session fields, probably including system_config_user_model. Anything that clears the session store on expiry probably wipes the guide flag with it. I want PrefsManager to own a separate file, "prefs_manager", opened from the application context. getInstance then caches against the MyApplications instance instead of against AppContext.preferences. Re-keying on the app object matters under Robolectric, where each test gets a fresh application. Without it, a stale singleton would point at the previous test's storage.

Because the flag moves, callers that read or write it through AppContext.preferences have to switch to PrefsManager. This start test seeds and checks guide_finish there now. The schedule test should pin down the actual behaviour. After an expired session sends the user to login, the phone number is still in the form and the user model is cleared.